The subscription share handler should build its short dynamic link through the readable, public Firebase Dynamic Links builder calls, with Android parameters attached. It should also get its plugin settings the same way the rest of the subscriptions feature now does, so that sharing and navigation use the same plugin and share templates stay consistent.

Today `createShortLink` sets the long link from `buildShareText` and a domain prefix. It then attaches Android parameters through a builder method called `b(...)` and an `AndroidParameters.Builder` finished with `a()`. Those names are unclear and hide what is being set. I'll use `setAndroidParameters` and `AndroidParameters.Builder().build()` instead, which say what they do. With no package name given, the Android parameters probably fall back to the app's own package. That is worth checking before relying on it. The long link, the prefix and the success-listener flow stay as they are.

`getConfiguration` reads from `configuration` on every call, so whichever plugin is in effect at call time decides the templates. It currently calls `getPluginConfig()`. The new subscriptions Koin module builds `Navigator` from `AppConfiguration.createPlugin()`. I'll switch this handler to `createPlugin()` as well, keeping the per-call read, so sharing and navigation draw on the same plugin. I still need to check whether any other callers depend on `getPluginConfig`.

A test should pin down three things. The short-link request carries Android parameters. Its long link equals the `buildShareText` output. Changing the configured plugin between two calls changes the templates used.